When an admin switches a tube look off under SKINS in the admin settings, players still see that look on the Tube Looks screen. On top of that, reopening the admin panel shows every switch back at its default, so the admin's choice looks lost. A look that is switched off should be hidden from the looks screen, and the panel should show the saved state.

Right now TubeLooksScreen loops over all of TUBE_LOOKS and never consults the stored switches, so an admin's choice has no effect there. The admin panel builds lookEnabled from each look's default (!it.locked) every time it opens. So setTubeLookEnabled does write the JSON map, but nothing reads it back. I'll add a reader on LocalStore that decodes that map and falls back to an empty map when the key is missing or the JSON won't parse. The screen loads the map with produceState and filters each look by its stored value, using !it.locked when the look has no entry. That fallback matches the panel's defaults, so a locked look that was never switched stays off. The panel overlays the stored map on its defaults in a LaunchedEffect.

Until the load finishes, the screen briefly shows only the unlocked looks, which is acceptable. A test should switch Lava Lamp off, check that the stored value is false, check that the look is gone from the looks screen while Marbles still appears, then reopen the panel and confirm the next tap stores true.